StockGroupEssenceFragment does not build. Its NonNull, RefreshLayout and OnRefreshLoadMoreListener imports name packages that do not exist, and it calls an unclear method, a0, on the refresh layout. It should build against the Android support annotations and the SmartRefreshLayout library it already uses, so that essence-message paging works again.

The fragment already imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That makes the library's own com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener the natural types for the listener. The imports point instead at bare packages such as refreshapi and refreshlistener, and NonNull comes from app.annotation rather than android.support.annotation. The call refresh.a0(...) takes an OnRefreshLoadMoreListener, so the library method it corresponds to is setOnRefreshLoadMoreListener. I would rather point at the real library API than add alias packages or wrappers to keep the odd names alive. The listener body stays as it is: onLoadMore bumps the page before requesting, so a failed load still leaves the counter advanced.

Other screens have the same problem, including other a0 calls and unclear calls like d0, K and P. I will map those the same way, and this fragment's imports should match theirs. A check should confirm the project compiles and that pulling to load more on the essence list still requests the next page.